The view-binding delegates for fragments only work on the paywall host fragment type. Each getter also calls an unclear helper from the b0 package that has nothing to do with binding. Screens import binding and helper functions from several scattered packages (app.util, bindingdelegate, viewbinding, delegates, extensions), some of which no longer resolve. I want any Fragment, including dialog fragments, to get a cached binding through viewBinding or fragmentViewBinding, imported from one place. Without that, callers cannot share one setup and their imports stay broken.

Today FragmentViewBindingDelegate implements getValue for PaywallHostFragment only, and every read first calls k_2.g(), whose purpose is unclear. Then it returns the cached binding, which the view lifecycle's ON_DESTROY clears. The activity and secondary fragment delegates make the same call. Because there is no public factory next to the class, callers have been importing viewBinding and fragmentViewBinding from packages that differ from screen to screen.

I'll drop the b0 import and the k_2.g() call. I'll alias Fragment as PaywallHostFragment rather than rewriting the class signature, so the delegate body stays as it is but accepts any Fragment. Below the class I'll add the public entry points. There is a plain viewBinding(fragment, factory) and a Fragment.viewBinding extension, plus fragmentViewBinding and dialogViewBinding wrappers, all building the same delegate with an empty trailing lambda.

The top-level function and the extension would compile to the same JVM signature, so the plain one needs @JvmName("fragmentViewBindingOf"). The caching comment still holds: repeated reads return the same binding until the view is destroyed. Callers need their imports moved to app.binding, and the activity delegate gets matching viewBinding and activityViewBinding extensions. A test should check three things on a plain Fragment: two reads return the same instance, a read after the view is destroyed and recreated binds a new view, and dialogViewBinding behaves the same.